The order list's switch on order type still keys its ordinal table on the old `enums.OrderType`. The rest of the order screens now carry the plan type as `app.schema.OrderPlanType`, as seen in `MainActivity`'s lock listener and the new list adapter. Those values never land in the right branch, so dine-in, room service, take-away and delivery orders are misclassified. The switch mapping should follow `OrderPlanType` so each plan type hits its intended branch again.

The mapping class builds `$EnumSwitchMapping$0`, an int array sized to the enum's value count. It sets the slots for DINE_IN, ROOM_SERVICE, TAKE_AWAY and DELIVERY to branch indices 1 through 4. Any ordinal left at 0 matches no branch. Each assignment is wrapped so that a constant missing at runtime throws NoSuchFieldError, which is swallowed. Today all of this reads from `enums.OrderType`. The callers now pass `OrderPlanType` (from `OrderActionListener` and `OrderField.orderPlan`), so a lookup by that enum's ordinal indexes a table built for a different enum.

I'll keep the class shape and the branch numbers and just point the import, the array size and the four ordinal lookups at `OrderPlanType`. I won't rewrite the switches as plain `when` checks. Other code probably still reads this field by index, so the numbering has to stay put.

The try/catch guards stay. If `OrderPlanType` lacks one of these four names, that slot falls back to 0 rather than breaking class init. I'll also check that nothing else still imports `enums.OrderType`. A test should pin that each of the four `OrderPlanType` ordinals maps to 1–4 and that every other ordinal maps to 0.